Listeners on STEP/IFC entity objects, such as IfcCivilElementType, can't add or remove listeners on that same object from inside their change callback. Iterating the listener HashSet then throws ConcurrentModificationException. Change notification should survive listeners that re-register or unregister while being notified.

Today fireChangeEvent in IfcCivilElementType walks the listeners set directly, in both of the two places it appears. The comment above the first loop says it plainly: a listener that adds or removes listeners on this object during the loop changes the set while it is being iterated. HashSet's fail-fast iterator then throws ConcurrentModificationException. The simplest fix is to iterate a snapshot, a new ArrayList built from listeners. Listeners added during the callback then aren't called in this round, and removed ones still are. I accept that trade-off, and the order stays undefined as before.

The same loop is repeated across many entity interfaces and their variants. Each one needs the same snapshot, plus a java.util.ArrayList import where one is missing. I still need to check whether this file already imports it. A test should register a listener that removes itself and adds another during the callback. It should check that no exception is thrown and that the new listener only fires on the next change.